Several dialogs in the app, including the rate-us dialog opened from the toolbar, are built through a class in Google's internal ads package (`com.google.android.gms.internal.ads.as0`). That class's methods have unclear names, and its state has to be cast to `app.core.AlertDialogBuilder` before each use. This ties basic UI to an SDK internal that can change without notice and makes the code hard to follow. The dialogs should use the standard AndroidX AppCompat alert dialog API. Each one should keep the same title, message, icon, button labels and button actions it shows today.

In `ToolbarActionListener`, the rate-us branch creates an `as0` around the `HostActivity` and sets the title with `u(...)`. It then casts `builder.H` to `AlertDialogBuilder` three separate times to set the message, the `ic_icon_main_x24` icon, the positive button (an `ActionClickListener` of kind 0 holding the activity) and the negative button (a `ConfirmClickListener` of kind 0). Finally it calls `h().show()`. The names `u`, `H` and `h` are unclear, and the repeated casts hide the fact that one shared parameter object is being filled in. The real issue is the dependency itself: an internal class from the ads library is acting as the app's dialog builder.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`. The title goes through `setTitle`, the dialog is produced with `create()`, and its `AlertController.AlertParams` are held in a single local variable taken from `builder.P`. The chained setters (`setMessage`, `setIcon`, `setPositiveButton`) would do the same job. I keep the direct field writes so the dialog's structure and field order stay recognisable next to the old code. I still need to confirm that `P` and `AlertParams` are reachable from this package. If they are not, I will use the setters instead. I also need to check that `ActionClickListener` and `ConfirmClickListener` implement `DialogInterface.OnClickListener`, since `AlertParams` expects that type.

The same pattern appears in `SettingsMenuListener`, `ConsentLoadListener` and `ReadActivity`, and all of them move together. In `ReadActivity` this is more than a local rewrite. The `passwordDialog` field is typed as `MessageDialog`, so it becomes an `AlertDialog`. Any code that reads that field, or that still refers to `MessageDialog` or `AlertDialogBuilder`, needs a look so that nothing depends on the old types. That check probably includes the password prompt and the delete-history confirmation.

A test should open the rate-us dialog from the toolbar and check several things. The title, message and icon should come from the same resources as before. The positive button should carry the `my_rate_us_btn_ok` label and run the kind-0 action with the activity. The negative button should carry the `my_rate_us_btn_next_time` label and only dismiss. The consent-reset, consent-retry and permission-rationale dialogs deserve the same checks on their texts and listeners.